Buying a video or strategy article does not reliably show as bought in the market lists. The purchase event identifies the item by its position in a list, but the market fragment and the video and message list screens each hold their own list, in a different order. So the wrong row is marked, or none at all. The item that was actually bought should be marked as opened wherever it appears.

Today the fragment subscribes to "videoBuy" and "newsBuy" as Integer events. It treats the value as an index into listHor or liststr, sets opened to "1" on that entry, and ignores indices at or beyond the list size. The video and message activities do the same with their own list. A position only makes sense in the list of whoever posted it, so any other subscriber marks an unrelated row. If its list is shorter, it silently does nothing. The fix is to carry the bought item's id as a String. Each subscriber then walks its list and sets opened on every entry whose id matches.

I am matching by id rather than keeping the index and guarding it better, because the lists are built independently and no index can be shared across them. I call id.equals(item.id) so a null item id does not throw. I notify the adapter unconditionally, which is harmless when nothing matches. Every poster of these two events probably has to change to send the id, and those still need a look. A test should post an id and check that only the matching entries in each list flip to opened. An unknown id should change nothing.